In MoneyUtil, both moneyAdd overloads hold the parsed amount in a local called value1, as if a numbered second value existed. It doesn't. The name should say what the variable holds, so the two addition helpers read clearly and match the naming cleanup being done elsewhere in the project.

Each moneyAdd overload parses valueStr through formatMoney into a BigDecimal stored as value1. It parses addStr the same way into addValue, adds them, and formats the sum with funm. In the first overload funm is probably a shared formatter on the object. In the second it is the DecimalFormat parameter. The trailing "1" hints at a sibling value that is not there, which makes the code harder to read. I'm renaming the local to value in both overloads. That pairs naturally with addValue and mirrors the renames of adapterV8 and regExHtml1 elsewhere.

The change is limited to a local variable inside each function body. Signatures, parsing, addition and formatting stay exactly as they are, so callers are unaffected and nothing else needs updating. The only check is that value doesn't shadow or clash with anything in those bodies, and nothing there uses that name. An existing or simple test should still show that moneyAdd returns the same formatted sum for both overloads.